The Javadoc and inline comments on the demo activity's statistics-button listeners describe behaviour they do not have. They talk about registering phase listeners and refreshing or highlighting fingering and control buttons. The code actually pauses the training and opens the statistics. Anyone maintaining this code is misled, so the comments should say what the code really does.

StartPhaseListener's class comment says it updates the buttons in each exercise phase, and its constructor comment says the same. Inside it, onPhaseStart carries a note about refreshing fingering and control buttons, yet the method only calls pauseTraining and then openStatistics. onPhaseSkip is commented as refreshing only the control buttons, but it only calls openStatistics. The comments probably come from copying a button-refresh listener and were never adjusted. The logic itself looks right, so I'll correct only the documentation and leave behaviour alone.

I'll describe the class as the statistics button's phase listener, which pauses the training and opens the statistics. I'll drop the stale comment in onPhaseStart, because the two calls explain themselves. In onPhaseSkip I'll say that training is already paused, so it only opens the statistics. The same stale wording shows up in StartClickListener's class and onClick docs and in ButtonPhaseListener's comments, which describe highlighting and refreshing instead of pause and restart, so I'll fix those too. No test is needed because no behaviour changes.